Double-click detection on depots and basins does not tell players apart. If one player right-clicks a block and another player right-clicks the same block shortly after, the second click counts as a double click, so one player can trigger the double-click action for another. The same happens with the left-click withdraw. On multiplayer servers this leads to unexpected insertions and withdrawals when people work at a shared depot or basin. A double click should count only when the same player clicks the same position twice within the window.

Right now `LAST_CLICK` and `LAST_LEFT_CLICK` map a `BlockPos` to the last click time. Each handler reads the previous time for `event.getPos()`, stores `now`, and treats the click as the second half of a double click if the gap is within `DOUBLE_CLICK_MS`. Nothing records who clicked. Any two clicks on one position close together, from any players, pair up. That is the whole cause of the cross-player trigger.

I want the key to include the player. A nested map per player would mean cleanup on logout and changes to the size cap. A composite key keeps the single map and the existing "clear once past 200 entries" rule. So I key by `List.of(event.getEntity(), pos)`. `List.of` gives value equality and a hash based on its elements. `BlockPos` already compares by value. The player entity probably compares by identity, which suits a short window. A respawned or relogged player gets a new entity and just starts fresh, which is harmless. One side effect is that the maps now hold player references until the next clear. The 200-entry cap bounds that, though I should take another look at it later. A UUID key would avoid the references but adds nothing to the fix. The javadoc on the maps needs updating to say the key is per player and position. I'm keeping the note that dimensions are still not part of the key, since that behaviour is unchanged. Both the right-click and left-click handlers need the same change.

A test should check three things. Two different players each clicking the same position once within the window must not fire the double-click or withdraw path. One player clicking twice within the window still fires it. A single player's pending first click is not overwritten when another player clicks the same block.